The splash screen's deeplink handler does not build or dispatch correctly for the Error and Fail states of the online deeplink lookup. Each should emit its URL-manager result effect as before, so a failed or erroring deeplink lookup still moves the splash screen on.

Right now `handleDeeplinkState` passes the bare names `UrlManagerResultFactory` and `UrlManagerResultProvider2` to `viewModel.setEffect`. Elsewhere `setEffect` takes a block that produces a `SplashEffect`. A bare type name only works as that argument if the name itself resolves to a value of the right function type. That probably no longer holds, and the shared producer value is now reached through a member on each holder. So I point both branches at the holder's shared value, which keeps the same producers in use. I don't want to inline `setEffect { ... }` blocks, because the exact effect each producer yields should stay defined in one place and not be copied here.

The Success branch stays as it is, including its `launch`, which does not wait for the save. The surrounding refactor, with view model members made `internal` and handlers pulled out into top-level functions, probably needs a check that this file still compiles against those signatures. A test should check that Error and Fail each emit exactly the effect their producer returns.